In the Pause_18 exercise screen, pressing continue while the countdown is still running starts a second timer alongside the first. Both then drive the same countdown text and progress, so the display flickers or jumps between values. Pressing continue should always leave exactly one countdown running, resuming from the remaining time. The same problem appears in several other exercise screens that use this pattern.

Right now the initial countdown in Pause_18 is a local CountDownTimer, so once it is created nothing keeps a handle to it. Pausing works only indirectly: onTick sees isPaused or isCanceled and the timer cancels itself on the next tick. The continue handler clears isCanceled and builds another local CountDownTimer from timeRemaining. If that handler runs while the old timer is still running, for example when continue is pressed before any pause or before the pause has been seen by a tick, nothing stops the old timer. Both timers then write to the same views, and the existing comment already says so. To fix it, the screen needs to hold its running timer somewhere it can reach it later.

I will make countDownTimer a field. The first countdown gets assigned to it, and the continue handler cancels the previous timer if it is non-null before assigning the new one. Calling cancel on a timer that has already cancelled itself or finished is harmless, so the null check is the only guard needed. I will reword the comment so it matches the new behaviour. The same field-and-cancel pattern goes into Pause_26, both MainActivity22 screens, MainActivity6, MainActivity24 and Pause_10. A test should press continue twice in a row without a pause and confirm that only one timer ticks: the text should count down steadily and not alternate between two values.